The GoogleAdCard ad model is being reshaped: its list of ads and the ad object inside each entry now go by different names. The general tab view model must follow suit. It should release the previous query's ads and hand fresh ad lists to cards under the new names, so it keeps compiling and ads keep being cleaned up.

Right now GeneralTabViewModel reaches into GoogleAdCard through adDataList and the per-entry nativeAd field in two places. When a new query arrives, it finds the first GoogleAdCard and calls destroy on each nativeAd, then clears the field so the ad is not reused or destroyed twice. When ads load, every GoogleAdCard in the items gets a copy with the new list. The card now exposes data, and each entry holds iconAd. The fragment is switching its own cleanup to data and iconAd, so the view model has to match or it stops building.

I am keeping the logic exactly as it is and only renaming. The destroy-then-null order, the fact that only the first card is released, and giving every card the same list all stay unchanged. I still need to look at other users of the old names, and confirm that iconAd has a destroy method. A test should check that after a new query the previous iconAd is destroyed and set to null, and that each card's data equals the newly loaded list.